The detail page's view binding depends on a project-local lookup helper instead of ButterKnife's own runtime helper, which the rest of the fragment's ButterKnife setup expects. The fragment's `@BindView` annotations also disagree with the ids the binding actually looks up for the favourite button and the copy-link button. All of this should build and bind against the ButterKnife library alone. The annotations and the binding should name the same layout ids. Opening a password's detail page should fill every view field or fail with a clear "required view" message.

Today `PasswordPassFragment_ViewBinding` fills every view field on the fragment through `ViewFinder.findRequiredViewAsType`, imported from `bindings.util`. Each call passes the root view, an `R.id`, a description string such as "field 'tv_pass_title'", and the expected class. The pattern matches ButterKnife's generated bindings exactly, but it goes through a separate helper. The class already implements `butterknife.Unbinder`, so it is plainly meant to sit inside ButterKnife's machinery. Routing lookups through another package adds a dependency the fragment's binding shouldn't need. That package still needs a look to see whether anything else uses it.

The fix I want is to call `butterknife.internal.Utils.findRequiredViewAsType` directly and drop the `ViewFinder` import. Its signature takes the same four arguments, so every call keeps its id, description string and target class untouched. Only the owner of the static method changes.

I could instead keep `ViewFinder` and make it delegate to ButterKnife, or swap the helper out via a build-level alias. Both leave an extra hop that every future binding class would have to copy. Calling the library's helper directly is what ButterKnife bindings conventionally do. It also keeps this file readable next to the `@BindView` annotations in the fragment.

The fragment itself has to agree with the ids here. The binding reads `favoriteView` from `R.id.btn_frequent` and `btn_copy_link` from `R.id.btn_pass_copy_link`. The comments in this file call out both mismatches. The annotations on those fields currently say `R.id.favoriteView` and `R.id.btn_copy_link`, so they need to change to the ids the binding uses. Around the same code, the fragment and `BaseFragment` call oddly named members (`m0()`, `l0()`, `Zzzzzzzzzz()`, `z0`, and `B0` in `IconPicker`) whose purpose is unclear. I'll move those to the standard `Fragment` names: `requireView()`, `getResources()`, `startActivity`, `startActivityForResult`. I'll also fix the fragment's doc comment to say the pass is supplied through `setArguments`. `IconPicker` can use a plain `android.app.Dialog` rather than a project dialog class, for the same reason of leaning on library types.

For edge cases, `findRequiredViewAsType` throws when the id is absent from the inflated layout or the view is not of the requested class. The error message includes the description string, which is why those strings must keep naming the field. The `ll_pass_header` field is bound as a `RelativeLayout` despite its prefix, so the layout element must stay a `RelativeLayout`. The custom types `FavoriteView`, `MaterialEditText` and `ChipGroup` must also match their layout elements. I'm not changing any of that, only the helper.

A test should inflate the detail layout, construct the binding against a fragment instance, and assert that every one of the nineteen fields is non-null and of the declared type. It should pay particular attention to `favoriteView` and `btn_copy_link`, which come from differently named ids. A second check should call `unbind` and confirm the fields are cleared again, as the class comment promises. A negative test inflating a layout missing one id should see an exception naming that field.